The satisfaction-comment list presenter no longer compiles against the current shapes of its dependencies. The response bean's list element type, the adapter's model accessor and the item model's teardown method have all been renamed elsewhere. The presenter needs to build and recycle its item models against these current names. List building and cleanup behaviour should stay exactly as it is today.

The presenter turns `data.data.items` into `SatifyCommentListItemModel` instances. It uses a for loop whose update clause calls `rs.add(itemModel)`, so each item is added once, in order. At teardown it walks the adapter's models and calls a cleanup method only on the `SatifyCommentListItemModel` entries. Right now the code still refers to `SatifyCommentListReqBean.CommentItem`, `adapter.getAllModels()` and `recycle()`. The bean's element type is now `SatifyCommentListItemInfo`, the adapter accessor is `getModels()`, and the model's cleanup is `release()`. This file has to follow those renames to compile.

I'm keeping this to a rename. The odd loop shape and the repeated `getModels()` calls inside the cleanup loop could be tidied, but doing that here would mix behaviour-neutral renames with restructuring. So both loops keep their structure and the `instanceof` filter. I still need to confirm that `SatifyCommentListItemModel`'s constructor accepts the new element type. I also need to check that `getModels()` returns the same set of entries `getAllModels()` did, and not a filtered or visible-only subset, because otherwise some models would probably never be released. A test should check that the item count and order match the source list, and that only `SatifyCommentListItemModel` entries get `release()` called.